Logging in the article screen and its neighbours goes through two separate entry points with unclear names: one takes a tag, the other writes the entry or reports a failure. Call sites pair them by convention, and nothing in the names says either one is a logger. Newcomers cannot tell what these calls do, and the split makes every call site harder to read. Logging should go through a single clearly named entry point under a logging package. The logged output and screen behaviour must stay exactly as they are today.

Today this fragment logs in two steps. `net.sydalor.android.oy0.a.a.I(tag)` sets a tag such as `LOG_TAG` or "FragmentLifecycle". Then `net.sydalor.android.iz.c.e(...)` writes the entry. In the error path of the `getOrElse` around reading the `Article` parcelable, `net.sydalor.android.iz.c.o()` is called instead. This tag-then-emit pattern appears in `onCreateView` (where `e` gets `isDarkMode`), `onResume`, `onDestroy`, the anchor-scroll code and the pending analytics click path. Nothing in either name says it is logging. That is the whole problem: the calls work, but a reader has to know the convention.

I want both halves behind one named home, `net.sydalor.android.logging.LogTree`. The tag setter becomes `LogTree.a.I(...)` and the emitters become `LogTree.e(...)` and `LogTree.o()`. I am keeping the member names and argument shapes as they are. That includes the overloads: the no-arg `e()`, `e(isDarkMode)`, and the three-argument `e("[ViaFoura]", link, id)` used by the swipe container. Keeping them means every call site changes only its receiver and nothing about what gets logged. Renaming the members at the same time would spread semantic edits across many files and make the change harder to check. That can come later.

I could instead add import aliases, or leave the old objects as thin forwarders. Both keep the unclear names alive, and the aim is to get them out of call sites. I am also keeping the fully qualified call style. This file already calls other helpers that way, for example `net.sydalor.android.gp.c.b(pageTag)` and `net.sydalor.android.cx.k.z()`, so imports would be out of step with the surrounding code. Whether the old `oy0.a` and `iz.c` can be deleted afterwards still needs a look at every remaining reference.

Several edge cases need care. The anchor-scroll path sets `anchorScrollPending = true` before logging and calling `scrollToAnchor`. Its fallback branch logs after a failed lookup. Both orderings must stay intact. The `o()` call sits inside the failure branch that returns `null`, so it must still return nothing meaningful and must not throw. In `onCreateView` the tag and `e(isDarkMode)` run before inflation, so they must have no side effects on the view.

Other files have to move in step. SectionsDetailFragment, ArticleSwipeContainerFragment and ExploreFragment use the same tag-then-emit pairs. The Java list items pass the tag holder itself as an argument to `StringUtils.log` or `StringUtils.logTagged`. They therefore need `LogTree.a` to be a field or instance reachable from Java with the same type the helpers expect. One item class already calls `LogTree.logDebug()`, so I need to check that the Java-side `LogTree` is the same class and not a different one. There are probably more call sites beyond these, and I will sweep the project for any leftover `oy0.a.a` or `iz.c` references.

Tests should show that behaviour has not changed. The article fragment should still set the dark-mode flag in `onCreate`. The anchor-scroll path should leave `anchorScrollPending` set when no anchor is found. A bad parcelable should still give a null article without crashing. The logger itself should check that `a.I(tag)` followed by `e(...)` writes an entry under that tag, so the shared tag state really is shared between the two halves.